When the process history page cannot read the process, the failure is swallowed. Nothing is logged, the page still claims the audit succeeded, and a failure while creating the transaction can turn into a NullPointerException. Failures should be logged and reported to the page.

Right now the catch block in ShowProcessHistoryAction calls rollback on sharkTransaction and does nothing else. The error is never logged, and the request attribute "auditSuccess" is always set to true, so the view cannot tell that reading the process failed. There is a worse case. If Shark.getInstance().createTransaction() itself throws, sharkTransaction is still null and rollback throws a NullPointerException from inside the catch. That hides the original cause. The finally block passes the same possibly-null transaction to SharkFunctions.ClearSharkTransaction, and whether that method tolerates null still needs a look.

I'll add a local boolean that starts true and is set to false in the catch. The catch will also log the exception together with procId and only roll back when the transaction is non-null. The attribute then receives that flag in place of the constant. I prefer this to rethrowing because the action still forwards to the same page with processName left null. Tests should cover a failing process lookup that yields auditSuccess false plus a log entry, and a failing createTransaction that no longer triggers a NullPointerException from the rollback.